The attendance data model has been renamed. The per-day time slot list on the day data object is now called `timeItems` instead of `times`, and the slot state that the time picker writes is now `attendState`. The custom work-time screen, `WorkAttendanceDefineTime`, still uses the old names, so it no longer builds against the model. It needs to follow the new names and keep working exactly as before. Users should still be able to pick a day, see its slots, set times, cancel slots, and get the same ordering checks between neighbouring slots.

When a day is selected, the screen copies the slot list into `currentData` through `AttendanceTimeUtils.copyItems`. It takes the list from the matching saved day, or from `baseList` when there is none. It then rebuilds the row views. `buildTimeItems` walks the day's slot list and creates one `DefineTimeItem` per non-null entry. `clickCallback` opens the picker or the cancel/modify choice. `checkTimeValid` looks at active neighbours before and after the edited index. All of them reach the slot list through the field that used to be `times`. The settings activity does the same with `obj.times`, and it is being moved to `obj.timeItems` in the same pass. That tells me the field on the data object is now `timeItems`, and every read and write of it here has to follow.

The cause is purely a naming change in the model. Nothing about behaviour changes. So I rename each access instead of adding a getter or an alias on the model. An alias would keep two names alive for one list. It would also leave the screen inconsistent with the settings activity, which already uses the new name. Renaming the field uses in place is the smallest edit that compiles and keeps every index relationship intact.

The places to touch are the two assignments after the day is selected and the bounds check in `clickCallback`. Then come the `getItem` lookup in the picker's confirm handler, the direct `get(position)` in the cancel branch, the two neighbour loops in `checkTimeValid`, and the loop in `buildTimeItems`. The comment in `buildTimeItems` names the list too, so I update it. Otherwise it would point at a field that no longer exists. The comment explains why hidden one-day rows stay in `itemViews`: so that view positions line up with the slot list indices.

The confirm handler writes the active flag, and that write moves to `attendState`. Here I have to be careful. The cancel branch still writes `state = 0`. `checkTimeValid` still tests `item.state == 1`, and `buildTimeItems` still tests `data.state == 0`. The comment next to the write says that `checkTimeValid` and `buildTimeItems` depend on the value being 1. I still need to look at `RepeatTimeItem` to see how `attendState` and `state` relate. If they are separate fields, a slot that has just been set would never count as active for the neighbour checks or for one-day visibility. Before I settle on this, I want the writer and the readers to agree on one field.

The edge cases are unchanged by the rename but worth keeping in mind. `getItem` can return null, and the guard for that stays. `clickCallback` only proceeds when the position is valid in both `itemViews` and the slot list. The neighbour loops index the slot list with bounds taken from `index` and `itemViews.size()`. That relies on the two lists having the same length, which `buildTimeItems` keeps true by not dropping hidden rows. Null entries in the slot list are skipped when building views, which could break that alignment, but the rename does not affect it either way.

A test should select a saved day and a day without a saved entry, and check that both populate the slot list and the rows. It should set a time through the picker and confirm that a later slot set earlier than it is rejected by `checkTimeValid`. That check exercises the active flag end to end. It should also cancel a slot, confirm it is treated as inactive afterwards, and check that one-day mode hides inactive rows without shifting indices.